The MyActivity subclasses don't agree on what to call the "fetch the page's data in the background" and "bind it to the views" overrides. RadioChannelListActivity uses getData and showData, and other activities use loadData, loadInfo, getRequestData and so on. That makes the load flow hard to follow and easy to get wrong. The activities should share one consistent pair of names.

RadioChannelListActivity calls startLoad with no view. It overrides getData to return radioManager.getChannelList(channelType) and showData to build a fresh ChannelListAdapter, set the list on it and attach it to listView. Sibling activities name the same hooks differently. Some use loadData, others loadInfo/updateView, getRequestData or getStateSnapshot. The activities are being moved onto a single pair, fetchData and bindData, so every screen reads the same way. Here that means renaming both overrides and updating the class Javadoc and the inline comment so they name the new methods. The behaviour stays as it is, including building a new adapter on each bind instead of updating the existing one.

Because both methods carry @Override, the compiler will catch any mismatch with MyActivity. That base class probably needs fetchData and bindData declared and called from its load path, which I still need to confirm. Any callers of the old names also need a look. A test should check that startLoad reaches fetchData and passes its result to bindData, so the list gets populated.